In ShareTest, two tests, pageSharesALink and localImageSurvivesTurningTheScreen, each open with the same copied block. It grants a list of Android permissions through Robolectric and allows drawing over other apps. Keeping two copies in sync is error-prone: if the app starts asking for another permission, someone has to remember to update both. I want that setup stated once and reused by both tests, with no change to what each test grants or checks. That keeps the tests shorter and their shared preconditions obvious.

Right now both tests begin by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same six permissions: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. They then call ShadowSettings.setCanDrawOverlays(true). After that, one test opens the "公告" app through Apps.openApp and the other logs in with Flows.login. The two setup blocks are identical, so this is plain duplication, not two tests that need different preconditions.

I'm moving the block into a private static helper at the bottom of the class. It gets a short doc comment explaining why these grants exist, and each test calls it as its first line. That keeps the order the same as today: permissions and the overlay flag are set before any activity starts. A @Before method is the other option the code suggests, but it would run for every test in the class. Other tests in ShareTest may not want these grants, and that still needs a look. An explicit call also keeps the precondition visible in the tests that rely on it. The helper can be static because it touches only Robolectric's shadows and no instance state.

Nothing outside this file needs to change, and the imports for Manifest, ShadowSettings, shadowOf and RuntimeEnvironment stay in use. No new test is needed, since this is a pure refactor. The two existing tests should pass exactly as before. If either one starts failing with a permission prompt or an overlay problem, the helper has drifted from the original lists.